Drop handling in the depot list needs to move to the reworked drag-drop behaviour for both section headers and entry rows. Headers and entries must still accept drops and keep their separate roles. Starting a drag from an entry should work as it does now.

Right now, when the adapter builds a row it attaches a DepotDragListener to each itemView. Headers get it with 0 and entries get it with 1. Entries also get a DepotItemDragListener as their depotEntryListener, and that is what starts a drag. I'm only changing the receiving side. Both row kinds switch to a new DepotDragListener2, and the constructor shape stays the same: the adapter plus the same 0 or 1 flag. That keeps the header-versus-entry distinction intact. I'm adding a separate class rather than rewriting DepotDragListener in place because the old listener may still be used elsewhere, which I still need to check. I'll also update the comment so it names the listener actually used.

DepotItemDragListener stays as it is, so the start-of-drag path doesn't change. The risk is the new listener reading the flag differently from the old one. Tests should check three things. A drop on a header is handled as a header drop (0). A drop on an entry is handled as an entry drop (1). Starting a drag from an entry row still works.